The delay-adjustment lambda that changes subtitle and audio delay is tied to the concrete `MediaEngine`. Subtitle and audio delay should work the same way no matter which player implementation a session uses. The lambda should therefore hold a general player controller and send its delay actions through that controller's common command channel. Otherwise every new or alternative player would need its own copy of this logic, or delay changes would not reach players other than the one engine it was written for.

Today `DelayAdjustLambda` keeps a `MediaEngine` owner, set in its constructor and read back into a local in both `invoke` and `invokeSuspend`. Both branches of the metadata switch do the same setup. They turn `delayMs` into a millisecond duration and run `PlayerControls2.checkFinite` with a label. The label names the setting in any failure. They create a `CompletableDeferred`, and then call `session.player.post` with a `SubtitleDelayAction` or an `AudioDelayAction`. The type of the owner field and the `post` call are what tie this code to one concrete engine.

I'm widening the owner type to `BasePlayerController` everywhere it appears: the field, the constructor parameter and both locals. Whoever builds this lambda can then pass any controller. I'm also moving delivery from `post` to `dispatch`, which I take to be the controller-level way of sending commands. The audio path will build an `AudioDelayCommand` in place of `AudioDelayAction`. The subtitle path keeps `SubtitleDelayAction` and only changes how it is sent. I'd rather not add a `MediaEngine`-specific cast inside the lambda, because that would keep the tie I'm trying to remove. Whether `MediaEngine` itself extends `BasePlayerController` still needs a check at every call site.

The duration conversion, the finiteness checks with their labels and the fresh deferred stay as they are, so any failure text does not change. The places that construct `DelayAdjustLambda` have to pass a `BasePlayerController`. `dispatch` and `AudioDelayCommand` have to exist with matching signatures, and the type of `session.player` probably needs to offer `dispatch`. A test should push one subtitle delay and one audio delay through a stub controller. It should check that each command arrives with the right duration, and that a non-finite duration is still rejected with its label.